When the request-ID option is enabled in the default request configuration, a fresh random UUID is generated per request, but it never reaches the outgoing request. Servers therefore receive no request identifier. Each request should carry its generated ID as a header so it can be traced.

Right now, when `addRequestId` is set, the invoke method builds a random UUID string, checks it with `k_2.f`, and passes it to `a0_2.G`. That call has nothing to do with `defaultRequest`. It is unclear what `a0_2.G` does with the string, but nothing in this method ties the value to the request builder. The content-type handling just before it does act on `defaultRequest`, so I should attach the ID to that same builder.

The plan is to use Ktor's `header` helper on `defaultRequest` and set `X-Request-ID` to the generated string. `X-Request-ID` is the conventional name for this, which is why I'm choosing it. With that change the `a0_2` import is unused, so I'll drop it. I'll also update the comment to say the ID is sent with the request. The per-invocation randomness stays as it is.

A test should cover three things. With the flag on, a request carries an `X-Request-ID` header that parses as a UUID. Two requests get different values. With the flag off, the header is absent.